Our lambda-style classes, PagerActionLambda among them, extend the unclear base ml.k instead of the standard Kotlin lambda base. That hides what they are and is inconsistent across the codebase. They should all extend kotlin.jvm.internal.Lambda while keeping ll.a_2 and their current behavior.

PagerActionLambda extends ml.k and implements ll.a_2. Its kind field picks which body runs: kinds 1, 4 and 5 pass 1 to PagerUtils.scroll, kinds 7 to 9 start a task, and every other kind passes 0. The same ml.k base sits under many sibling lambda classes, such as PreviewTextLambda, ClickActionLambda, PageStateLambda and ZeroLambda. Its name says nothing, and it makes these look like custom types rather than ordinary function objects. Switching the superclass to kotlin.jvm.internal.Lambda states the intent, and I keep ll.a_2 as the interface so callers are unaffected.

I am not rewriting the class bodies or merging the kinds into separate classes. The change is only a base-class swap across all the files that use ml.k. Lambda's constructor takes an arity, so every super call must pass the right one. For these no-argument classes that is probably 0, and that still needs a check. Files that imported ml.k lose that import. I also need to confirm nothing depends on ml.k-specific members or on instanceof checks. A test should check that each kind still leads to the same scroll argument or task.